When the app is opened from a link to a series the content server does not have, the startup simply ends with the generic fatal error message. The app should instead show the in-app deep link error screen, saying the series is not available, with an Exit action that closes it.

Today the splash error handler in this file only finds and removes any DeepLinkErrorFragment instances from the fragment manager. Nothing adds one. The view model's onError treats every failure the same way and sets errorAppeared to fatal_error_info. That covers a 404 for a missing series as well as real startup failures. I want the handler to be able to put the error screen up over android.R.id.content, using the series_is_not_available string from resources. The view model can then call it when the failure is an HttpException with code 404 that happens after startup has finished. I commit with commitAllowingStateLoss, matching the removal path, because the error probably arrives asynchronously and may come after state has been saved.

The view model has to tell startup failures apart from link failures. Startup failures should go to the exception handler, while any other error keeps the fatal message. The activity needs to pass the handler and the exception handler in. A test should open a link like playplex://series/nosuch and check that the message and Exit appear, and that clicking Exit finishes the activity.